The account-filter code in the smartphone documents fragment casts collection sizes to int where they are already int: the size of the formatted account list, of each month's document list, and of the IBAN list. These casts do nothing, clutter the code, make readers wonder whether some other numeric type is involved, and may trigger redundant-cast warnings. I want the code cleaned up so sizes are read plainly, with the filter's behaviour left exactly as it is.

In the click handler and in the code that builds the account filter, several local sizes are read with an explicit int cast: accountListSize from formatedAccountList.size(), tempSize from each entry's document list in getDocumentsPerMonth(), sizeIbanList from iban_list.size(), and the bound of the final trimming loop over formatedAccountList. These are presumably java.util collections (iban_list is filled with addAll, and the others are read with get(i)), and their size() already returns int. So the casts are no-ops. They are noise, probably the source of redundant-cast warnings, and they hint at a type conversion that never happens.

I'm only dropping the casts. I could also turn the index loops into enhanced for loops or streams, but that changes shape in places where the index matters or the code is long, such as the account-matching logic that works with SparseBooleanArray positions. That is a refactor with its own risk, not cleanup. Keeping each loop's structure means the bounds (i < tempSize, i < size) and the lazy initAccountsFilter() call when formatedAccountList is null stay exactly the same.

There are no edge cases to consider. Removing an identity cast cannot change overflow, sign or null behaviour. If formatedAccountList were still null after initialization, it would fail at size() in the same way as before. No other code needs to change. A test would only need to confirm that the account filter still lists and trims the same account names for a known set of documents. Compiling without the redundant-cast warnings is the real check.